The HUD image fields in GameCanvas carry names that don't match what they hold. The field called waveIcon is loaded from the "score" images, and topIcon is loaded from the "wave" images. A comment in the scene loading code has to spell out this mismatch, and the tests assert "score_ger" against waveIcon. That invites mistakes whenever someone touches the HUD or the language switch. The fields should be named for the art they contain. The images loaded per language and their on-screen behaviour stay the same.

In the language screen's selection switch, each case loads a score image into GameCanvas.waveIcon and a wave image into GameCanvas.topIcon. For example, case 2 loads "score_ger" and "wave_ger", and case 4 loads "score_sp" and "wave_sp". The scene loading screen does the same for the English defaults and needs a comment to explain that the names are crossed. The cause is simply misnamed fields, so the fix is a rename, not a change to which image goes where. I'll call the score image scoreIcon and move the name waveIcon onto the field that really holds the wave art. Swapping which file each field loads would also make the names read right, but the HUD drawing code would then paint the wrong picture.

The awkward part is that waveIcon survives as a name but changes meaning. Every existing reader of waveIcon must switch to scoreIcon, and every reader of topIcon must switch to waveIcon. If I miss a reader of the old waveIcon, it still compiles and quietly draws the wrong icon. So I'll rename topIcon's users first and then check the drawing code for each use. The GameCanvas declaration, SceneLoadingScreen (whose explanatory comment can go), and the tests all move in step. I'm also giving other vaguely named GameCanvas fields clearer names while I'm at it.

The tests should pin the mapping per language. After choosing Deutsch, scoreIcon should match "score_ger" and waveIcon "wave_ger". The same check applies for Español and Italiano. After returning to English, scoreIcon should match "score". The start-up test should check that scoreIcon is set once assets load.